The proxy generation screen imports its event bus and popup builder from packages whose names are unclear, `nh` and `ya`. The rest of the app is settling on greenrobot EventBus and XPopup. The screen also still uses the old names for the shared ViewModel's LiveData fields and loader methods, and those names are being renamed across the other screens. The screen should work exactly as it does now, against the ViewModel's current names and the standard libraries. That keeps the project building and keeps the "refresh_ip_list" notification and the dropdown popups behaving the same on every screen.

On start the activity requests countries and proxy hosts through `getGeoLocations(1, null)` and `getDynamicHosts()`. It observes `countryGeoLocations`, `regionGeoLocations`, `cityGeoLocations`, `dynamicHosts` and `dynamicProxyUrl`. When generation succeeds it posts a `KeyValue("refresh_ip_list")` on an `EventBus` imported from `nh` and finishes. Its dropdowns are built with `PopupBuilder.Builder` from `ya`, configured with `popupWidth`, `isDestroyOnDismiss(true)` and `atView`.

The ViewModel this screen shares with the check-detail and static-proxy screens is moving to a consistent naming scheme. LiveData fields end in `Result`: `geoLocationsLevel1Result`, `geoLocationsLevel2Result`, `geoLocationsLevel3Result`, `extractHostResult` and `dynamicHostsResult`. Loaders start with `load`: `loadGeoLocations` and `loadDynamicHosts`. The submit call becomes `extractDynamicProxiesByHost`. The other activities are also switching their imports to `org.greenrobot.eventbus.EventBus` and `com.lxj.xpopup.XPopup`. Once that happens, this file no longer compiles against the ViewModel and disagrees with the rest of the app about which bus and popup classes it uses.

I'll rename every use and change the two imports, nothing more. I could keep old-name aliases in the ViewModel, but that leaves two names for the same LiveData, and the other screens are already dropping the old ones. The fluent builder calls this file uses (`popupWidth`, `isDestroyOnDismiss`, `atView`) are the same method names the static-proxy screen now calls on `XPopup.Builder`, so swapping the class name should be enough. The rest of each chain, such as the custom popup and the show call, still needs a look to confirm it matches XPopup's API. The argument order of `extractDynamicProxiesByHost` also needs checking: it should take the same seven values `extractDynamicProxy` did, with only `selectedDuration.getMin()` sent for the duration.

The existing behaviour has to stay the same:
- The level-1 observer only caches `countries` and never opens a popup.
- The level-2 and level-3 observers store the list and open their popups right away, because those lists are fetched only after a row click.
- When the country row is clicked with an empty cache, it only re-requests the list, and the user has to click again.
- The area row shows the "select country first" toast when no country is chosen, and loads level 2 with the country code when no areas are cached.
- The city row loads level 3 with the area code.

I'll keep the lambda parameter name `dynamicProxyUrl` on the `extractHostResult` observer, since it is unused apart from triggering the toast.

Switching the event bus means the "refresh_ip_list" post only reaches subscribers registered on the greenrobot default instance. The IP list screen's subscriber probably needs to move as well, which still needs a look. Other callers of the old ViewModel names elsewhere in the project also need updating.

A test should pin down several things:
- At startup, `loadGeoLocations(1, null)` and `loadDynamicHosts()` are called.
- A value on `dynamicHostsResult` fills `proxyServices`.
- Level 2 and level 3 results open the area and city popups, but level 1 does not.
- Both `extractHostResult` and the other success observer post "refresh_ip_list" on `EventBus.getDefault()` and finish the activity.
- Submitting with all fields selected passes the duration's min value to `extractDynamicProxiesByHost`.